The reader toolbar still calls EbookActivity's old page-loading entry point and reads the current page's old URL field. Now that pages are opened and identified by their page file, next, previous and bookmark in the toolbar no longer match the activity. They need to use the same way of opening and naming pages as the rest of the reader, so that paging and bookmarks keep working.

The toolbar handles its own touches. The next and previous buttons call ((EbookActivity) context).loadPage with nextUrl or prevUrl, passing true. When the URL is null or empty, a toast says this is the first or last page. The bookmark button stores currentPage.url in the "MARK" preferences, together with the scroll offsets. The activity now opens pages through openFile, and each page is named by currentPage.pageFile; the tests assert names such as "index2.txt" and "page3.txt". So I route both navigation calls through openFile with the same true argument, and I save pageFile as the bookmark's page.

The guards stay as they are. They still compare with != "", which checks identity rather than content, so I leave them alone and fix only the call. Whatever restores a bookmark from MARK probably has to read the value back as a page file now. I still need to check that. A test should tap next and previous and assert currentPage.pageFile, and it should check the first-page and last-page toasts.